The load-control settings screen for the HMID variant still calls the old BaseActivity helper names for its title, back button, loading spinner, tip dialogs, toasts and network-failure dialog. It also expects DateUtil.parseTime to hand back a Date. The base class has moved to one consolidated set of helpers, and the time parser now returns a long, so this screen no longer builds. It should compile again against the current base class and DateUtil. Its title, back navigation, validation messages, loading and failure handling and time-range overlap checks should all behave as they do for users today.

Today this activity sets up its screen with setTitleKey("Load_control") and initToolbar(). The mode-help text goes through showTipDialog(text, false). Validation failures in the save path report through two helpers: showTip(text, false) for "please select time range" messages, and showTipByKey(key) for "Time_range_repetition" and "add_Input_error_please_check". The EventBus handler calls showNetFailDialog() and hideLoading(). Timing-mode validation also parses each duration's start and end with DateUtil.parseTime into Date objects, builds TimePair entries from them, and passes the list to DateUtil.hasOverlap.

BaseActivity now uses a single naming scheme. The title comes from setTitleTranslated. The back arrow is wired by setBackButtonListener. Alert-style text goes through showInstructionsAlert, key-based toasts through showToast, the spinner is closed with dismissLoadingDialog, and the network dialog is showNetworkErrorDialog. Sibling activities are moving to the same names: the dry-contact settings screen, the 3DiReBeng load screen and the DTU info screen. This file still calls the old helpers. DateUtil.parseTime now returns a long, so the two locals typed as Date no longer compile either.

I want each old call mapped to its new counterpart, not wrapped in local shims. Keeping forwarding methods in this activity would leave two vocabularies alive and hide the mismatch the next time the base class changes. The mapping is mechanical, with one choice to make. showTip(text, false) and showTipDialog(text, false) both become showInstructionsAlert(text, false). These callers already pass fully built, already-translated text, so they keep the same two-argument form with the flag unchanged. showTipByKey(key) becomes showToast(key), because those callers pass a raw language key. The save flow is unchanged: every failing branch still returns false right after the message. For the time parse, I change the locals to long and pass them straight to the TimePair constructor. That constructor and hasOverlap probably already take longs after the DateUtil change, but I still need to look at TimePair to be sure.

There are a few edge cases. The try block around parsing keeps its catch, so an unparseable start or end time still ends with the "Time_range_repetition" message and a false return. The hasOverlap call keeps its own try/catch with the same fallback. Inside the try, the long named e sits next to a catch parameter also named e. The try-block local is out of scope in the catch, so this compiles just as the Date version did. Intelligent mode still checks for red-marked fields and for non-empty weeks, durations and start/end strings, with no overlap check. In the event handler, ES_DRY_GET_SUCC still loads the relay data and then closes the spinner. ES_DRY_GET_FAIL and REFRSH_POWER_TAB_4_UESR_SETTING still close the spinner and finish the activity.

Other files are changing too. Every remaining caller of the retired helper names and of the Date-returning parseTime has to move at the same time, or the build stays broken. I should search the project for showTipByKey, showTip(, hideLoading, showNetFailDialog, initToolbar and setTitleKey, and for parseTime assignments to Date, rather than assume the sibling screens cover everything.

A test should pin down timing-mode validation. Overlapping ranges must yield "Time_range_repetition" and block the save. A malformed time string must do the same through the catch. Disjoint ranges must pass. Missing weeks, a duration count other than two, and empty start or end each must show the time-range prompt. For intelligent mode, missing data must show the same prompt, and a red-marked field must show "add_Input_error_please_check". On the event side, the success event should fill the views and dismiss loading, and the failure event should dismiss loading and finish the screen.